The app's HTTP server has no Find Bugs API. The CLI can hunt for bugs, list tests and issues, set up devices and apply fixes against the stores under the data directory's find-bugs folder. A running app exposes none of this over its local server. The app should serve the Find Bugs routes on its own server, working on the same on-disk stores the CLI uses, so that the UI and the CLI see the same hunts, issues and knowledge.

Right now the route registration in AppServer wires impact, diff analysis and boundary routes, but nothing for find-bugs. The FindBugsController already takes everything it needs as constructor arguments: a FindBugsRunner, an EnvironmentSetup, an AgentClient, a launcher supplier, a data path, origin patterns, a port, a CodeService, a workspace supplier, a serving lookup, a folder switcher and a set of MCP providers. So the need is mostly wiring. I build a FindBugsRunner over dataDir, which resolves `<data>/find-bugs` internally, and compute the same normalized find-bugs directory for the controller and the environment probe. That keeps the files the app writes identical to what the CLI writes when no app runs.

For the agent I pass an AgentClient over StandInChatModel instead of a real provider. The device side goes through a MaestroConfig under `dataDir/maestro`, and its port feeds the EnvironmentProbe. Fixes go through codeService, so edits pass through the one writer the rest of the app uses and undo ids stay consistent. The suppliers stay lambdas so values are read at call time. The workspace root can change after construction, and the folder switch opens the folder and then reads back the root as a string, which may be null if nothing opened. The extra origin patterns and MCP providers are left empty for now, and the launcher supplier writes the CLI launchers asynchronously.

A test should check two things. First, that a route such as the issue list answers on the app's port. Second, that an issue filed through the CLI store under `<data>/find-bugs` shows up through the HTTP API.